The S1 device screen has several small bugs that show up in normal use. In XD mode the operation timer runs for far too short a time. The firmware version label never hides, even when the hardware or software version is unknown, so it shows a half-empty string. The operation time that gets recorded can come out wrong if it is computed before an operation has started. And in QP_FY mode the total time saved for resuming an interrupted operation counts only the first phase. Operators need timers, records and resumed sessions that match the real planned duration.

In XD mode the activity sets maltOrDeviceTime to 15 * 60 * 100. That is 90,000 ms, or ninety seconds, not fifteen minutes. The comment in the other branch says durations are minutes converted to milliseconds, so the factor has to be 1000. This is a typo and I just fix it.

The version check builds version by joining getHwVersion(), "_SW_V" and getSwVersion(), and then tests TextUtils.isEmpty(version). The literal in the middle means that string is never empty, so the GONE branch can never run, and a device with missing versions shows something like "null_SW_V". I want to test the two parts themselves and hide the label if either one is empty. Showing a partial version is not useful, so requiring both seems right.

setOperateParam sets the operate time to the seconds between now and mStartTime. If mStartTime is still 0 because no operation has started, that value becomes the whole epoch time in seconds and is garbage. The simplest guard is to return early when mStartTime == 0. I should check where setOperateParam is called. That should show whether skipping it before a start is acceptable and whether any caller relies on a model being set in that case.

getTempRecord stores TotalTime as getUseDuration() * 60 * 1000 only. But the earlier comment says QP_FY adds both phases, 10 plus 15 minutes giving 1,500,000 ms. So a resumed QP_FY session would get a total that is too short. I add getUseDurationTwo() in minutes converted to ms when the S1 mode is "QP_FY", and update the Javadoc to match. I keep this inline rather than reusing maltOrDeviceTime, because getTempRecord builds its value from operateParamModel, and that field may come from a different source. setContinueData probably reads TotalTime as the full planned duration, which I should confirm. Tests should pin down four things: XD gives 900,000 ms, the label hides when either version part is empty, no operate time is recorded before a start, and a QP_FY temp record with 10 and 15 minutes gives a TotalTime of 1,500,000.